The scene list can show an incomplete or inconsistent set of scenes. Today the shared scene list is cleared and then refilled on a background thread, while the adapter on the main thread reads that same list. While a collection is in progress, the adapter can see it empty or half filled. The list the UI reads should only ever change from one complete result to the next.

Right now `collect` clears the static `mScenes` on the caller's thread. `makeScenesObservable` then runs on `Schedulers.io()` and adds each `Item` straight into `mScenes` through `collectInto`. The adapter reads `mScenes` on the main thread, so it can catch the list empty or partly filled. It can also hit a concurrent modification, since the IO thread appends while the UI iterates.

My fix is to let `makeScenesObservable` take the target list as a parameter. In `collect` I pass a fresh `LinkedList`, so all the filling happens on private state. Then, after `observeOn(AndroidSchedulers.mainThread())`, a `doOnSuccess` clears `mScenes` and copies the finished result into it before `onSuccess` runs. Swapping contents rather than reassigning the field keeps every existing reference to `mScenes` valid. An empty directory simply produces an empty swap. On error, `mScenes` keeps its previous contents instead of being left cleared.

The other caller, the `hasShareable` check, only needs the count and still collects into `mScenes` itself. It does not observe on the main thread, so it keeps the old risk, and I should look at it separately. A test should check two things. First, `mScenes` stays unchanged until the main looper runs the success callback. Second, it then holds exactly the sorted items, and `onSuccess` sees them.